Updating a gateway route by id does not work as expected. When the replacement route has a different id from the one being replaced, the Nacos lookup fails, and the live route table can fall out of step with the stored config. Updating an id that does not exist should fail cleanly without adding anything, and a rejected add should not leave a stray entry in Nacos.

In DynamicRouteService, the Nacos update path searches the stored list for an entry whose id matches route.getId() ignoring case, which is the new definition's id. It should search for routeId, the id being replaced. Renaming rc to rf therefore finds nothing and throws the "cannot modify" NacosException, even though rc exists. The in-memory side has a separate problem. deleteRouteById and addRoute call subscribe() on routeDefinitionWriter.delete and save, which is fire-and-forget. Errors never reach the surrounding try/catch, so deleteRouteById always reports success. updateRouteById also ignores that return value and carries on after a failed delete. I will block with toFuture().join() so that failures raise inside the existing catch. I will assign the delete result to isUpdated and return early when it is false. I will switch the Nacos match and its log and error text to routeId.

The test should pin down the whole flow. Updating rc with an rf route makes /rf/x return 200 and /re/x return 404, and the Nacos ids become exactly {rd, rf}. Updating the unknown id "nope" returns "failed", and /ng/x stays 404. Adding a route with an empty id yields a 5xx and leaves Nacos at two routes. Whether the empty-id rejection comes from the save itself still needs a look.